The map fragments use a field spelled with an accented letter, `résumed`, to track the lifecycle state. That non-ASCII identifier looks odd, is awkward to type and search for, and can trip up tools or file encodings. The wanted outcome is a plain ASCII name with no behaviour change.

In this location view fragment, the `résumed` flag is set to true at the end of onResume and to false in onPause. Inside the map-ready callback, after configureMap, the flag decides whether to call mapView.onResume, which covers the case where onResume ran before the map existed. The code works, but the accented é makes the identifier hard to grep for or type on a standard keyboard. It also depends on every tool reading the source as UTF-8. I'm renaming it to `resumed` in all four places: the declaration, the check in the callback, the assignment in onResume and the assignment in onPause. The logic stays the same.

The picker fragment has the same field and the same callback check, so I'm renaming it there too for consistency, along with a few other unclear names there and in the stores map fragment. A compile is the real check that no reference was missed. Existing lifecycle behaviour, such as the map resuming when it becomes ready after onResume, should stay as it is.